With the "none" algorithm, signing returns the header bytes, a '.' separator and the payload bytes instead of a signature. An unsecured JWT's signature part has to be empty, so tokens built with NONE currently come out malformed. NONE should yield an empty signature.

Right now Algorithm.NONE's sign concatenates headerBytes, JWT_PART_SEPARATOR and payloadBytes and returns that. In other words, it hands back the signing input as if it were the signature. The caller probably appends the sign output as the third part of the token. If so, an unsecured token carries a copy of header.payload where it should carry nothing, which breaks the "header.payload." form that unsecured JWTs are meant to have. The fix is to have NONE return an empty ByteArray. I shouldn't compute or echo anything in the unsecured case.

Once that's done, the separator constant is used only by the HMAC signing input. Its doc comment still says it feeds the NONE output, so I'll reword it to mention only HMAC. The HMAC path itself stays as it is. A test should check that NONE.sign returns zero bytes for any header and payload, including empty ones. It should also check that a full token built with NONE ends in a trailing '.' with nothing after it. I still need to look at how the caller encodes an empty signature to confirm that end result.